Choosing a file through "Add Cards..." that exists but isn't an image, such as a text file named with a .png extension, does not get the "One or more files could not be loaded." message that a missing file gets. It should get that message, and no card should be added.

In AddCardsMenuItem the loop passes whatever ImageIO.read returns straight to a new ImageFile. ImageIO.read returns null for content it can't decode rather than throwing. So a non-image file probably ends up as a card holding a null image instead of being reported. Making it throw an IOException when the result is null puts it on the same path as a missing file, which already leads to the "could not be loaded" message. That seems better than adding a separate null check and message further down. I still need to check that the surrounding catch treats IOException the same way it treats a missing file.

In CardsTest I'll write a file with text content and a .png name, choose it from the menu, and assert on the message and that deck.getCard(0, 0) is null. The file exists, so the chooser's file list may clear a selection it doesn't show. For that reason TestSupport.approve should set the selection twice, the way the chooser's own Open button does, before approving.